When a sync operation for a day log fails, the orchestrator cleans up through a separate hand-written path that repeats the success path's bookkeeping. The two copies can drift apart. A failed sync should end exactly like one that reported false: the failure is logged, waiters get false, and a later sync for that day log starts fresh.

Right now `op()` is subscribed with two handlers. The result handler removes the `dayLogId` entry from `syncObservablesByDayLogId`, disposes its entry in `syncDisposablesByDayLogId` and forwards the value to `subject`. The error handler logs, then repeats the same map removal and disposal inside its own `synchronized` block and emits false. Those are two copies of the teardown, and only the result handler carries the comment about when the entry is dropped. Any future fix to the ordering there could easily miss the error branch. I'd rather turn the error into a plain false result before subscribing. Then there is one terminal path, the same `ZYLog` message is kept, and `subject` still receives false.

One thing changes: with no error handler, an exception thrown inside the result handler itself probably ends up with the global Rx error handler instead of being caught locally. That handler shouldn't throw, so this is acceptable. A test should make `op()` error and check three things: `subject` emits false, the `dayLogId` is gone from `syncObservablesByDayLogId`, and a second sync request calls `op()` again.